Parameter null checks across the app call an unclearly named helper, oa.l_2.f, instead of Kotlin's standard Intrinsics.checkNotNullParameter. Readers cannot tell what these calls do. They should use the standard intrinsic so the intent is obvious, with unchanged behaviour.

In HomeActionCallback's feedback-mail path, the code checks subject with oa.l_2.f(subject, "subject") before it builds the SENDTO intent. Elsewhere in the codebase the same helper guards constructor and lambda parameters. Its companion oa.l_2.a appears in equals methods. The name says nothing about what it does. Call sites that pass a name string are null checks on a parameter, and the other call sites treat them that way. So I am replacing this call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper: the standard intrinsic is already the runtime's own entry point for this check.

The parameter name string stays "subject", so any failure message keeps pointing at the same argument. The rest of the mail construction is untouched. The same substitution goes everywhere else: constructors such as BluetoothExt, NativeAdLoader, Init and AnalyzeImage, and Compose lambdas with "$this$…" receiver names. In equals methods, l_2.a becomes Intrinsics.areEqual. Where a file imported oa.l_2, I replace that import with the kotlin.jvm.internal.Intrinsics import rather than keeping fully qualified calls. I should still check that nothing else depends on oa.l_2 before considering removing it. A test should pin that a null subject still fails with the "subject" name, and that a non-null subject still reaches the intent creation.